Our view-state classes, such as SettingsRouterActivityView$$State, PhoneTransferStartView$$State and AutoCardGameTermsView$$State, decide whether a view is attached by calling the inherited hasNotView() helper. We want these classes to stop depending on that helper and to read the attached-view collection they already iterate over instead. This matters because the helper is probably changing or going away in the base MvpViewState, and every command method relies on this one check. Behaviour must stay exactly the same: commands are queued by their strategy, and nothing is delivered while no view is attached.

Every command method in SettingsRouterActivityView$$State has the same shape. It builds a command object, for example OpenChangedPassScreenCommand or ShowProgressCommand, and hands it to mViewCommands.beforeApply. It then returns early if hasNotView() is true. Only when at least one view is attached does it go on to deliver the call to the views in mViews. The comment above the first check in the file states the contract: with no view attached, the method stops there, afterApply is not called, and anything a strategy queued waits until a view attaches and the queue is replayed.

The need comes from the dependency on hasNotView(). That helper is inherited from MvpViewState, and I probably cannot count on it staying the way it is. Changes to the base class elsewhere still need a look to confirm exactly why. The state classes already use mViews directly in the delivery loop, and the comment in IPSResultOperationView$$State says every attached view gets the call. That makes mViews the real source of truth for whether any view is there. Asking mViews.isEmpty() states the same condition directly against the collection the method is about to iterate.

I could keep a small private helper in each class or add one shared override. That would add code to every state class for no gain, since isEmpty() reads just as clearly inline. Changing the condition in place also keeps the structure the same across the Java and Kotlin state classes. In the Kotlin ones, `if (mViews.isEmpty()) { return }` drops straight into place.

The edge cases are about keeping the behaviour identical. beforeApply must still run before the check, so strategies such as SkipStrategy keep their current meaning: a skipped command with no view is simply lost, as the BackToFragmentCommand comment notes. Other commands stay queued for replay. I still need to confirm that mViews is never null in MvpViewState. If it could be, isEmpty() would throw where the old helper might not have. I also want to check that hasNotView() really meant exactly "mViews is empty" and not, for instance, a check against some other tracked set of views. If the two differed, this change would quietly alter when commands reach views. The check and the loop read the same collection, so any concurrent attach or detach between them behaves as it did before.

The change has to go into every method of this class, from the top-level one through SetNavigationViewModelsCommand, and no call site can be left on the old helper. The same swap applies to PhoneTransferStartView$$State, AutoCardGameTermsView$$State, IPSResultOperationView$$State and the other state classes that follow this pattern. Afterwards, a project-wide search for hasNotView should come back empty.

A test should pin down three cases for a representative command such as ShowProgressCommand. With no views, beforeApply is called, the view method is not invoked and afterApply does not run, and a queued command is delivered once a view attaches. With one view, the method is called once and afterApply runs. With two views, both receive the call. A test with a SkipStrategy command and no view should show that it is never delivered later.